The closure class for MobileDataStateTracker's phone-state listener does not compile against the framework classes it is built with: it writes the tracker's mSignalStrength field directly, and it marks $$robo$init with @Override. It should build while still storing the new signal strength on the tracker.

Today the signal-strength callback assigns this.tracker.mSignalStrength directly. That field is probably not accessible from this class at compile time, so the direct write breaks the build. Likewise, $$robo$init carries @Override, but PhoneStateListener, the superclass, probably declares no such method at compile time, so the annotation is an error. I drop the annotation and leave the body unchanged: only the first call fills __robo_data__, and later calls keep the existing value.

For the field I use ReflectionHelpers.setField(tracker, "mSignalStrength", signalStrength). This keeps the same effect without needing access to the field when compiling, and matches how the sibling closures now reach volumizer, NetworkInfo and WifiInfo fields. A cast or a typed accessor would still need the field to be visible. The trade-off is that a misspelled or renamed field only fails at runtime. A test should fire onSignalStrengthsChanged and check that the tracker's mSignalStrength holds the passed object.